On PreferenceWithArrow, calling setSummaryLocation has no visible effect on the layout unless it happens to be followed by a bind, and setWidgetVisibility does not reliably hide or show the arrow widget. Both setters should take effect on the displayed preference as callers expect.

The bind method (the one receiving holder) recomputes the layout resource from summaryLocation, choosing zui_preference_label_appcompat for LOCATION_RIGHT and preference_appcompat_zui otherwise. But setSummaryLocation only stores the field, so when the preference is inflated before the next bind, the old layout is used. The simplest fix is to call setLayoutResource with the same condition right inside setSummaryLocation, so the resource is correct before any view is created. I keep the call in bind too rather than moving it, to avoid changing that path.

Similarly, bind looks up android.R.id.widget_frame and stores it in widgetFrame but never applies the stored widgetVisibility. A rebuilt view therefore always shows the arrow. I apply widgetVisibility to widgetFrame there, guarding against null because a layout may lack that id. A test should set LOCATION_RIGHT and a hidden visibility before the first bind, then check the inflated layout and frame visibility.